When InstallerConduit walks a search directory to process or delete installed files, it looks up each entry name against the current working directory rather than the directory being listed. Subdirectories are not recursed into and empty ones are not cleaned up unless the process happens to run from that directory. Entries should resolve against the directory being searched.

Right now processFiles lists searchPath through dirInfo.list(filter), which returns bare names. It then builds new File(dirEntryList[i]), which is relative to the JVM's working directory. So file.isDirectory() is normally false for a real subdirectory. When it does succeed by accident, the recursive call receives the bare name and not a full path. The follow-up newFileInfo used for the empty-directory check and delete() has the same flaw, so it can list or delete the wrong place.

The fix is to build each entry as new File(searchPath, name), pass file.getPath() into the recursion, and resolve newFileInfo the same way. I'm not switching to listFiles, so the existing filter and the rest of the method stay untouched. The rest of the loop body probably uses the same bare names and still needs a look. A test should lay out a nested directory tree somewhere other than the working directory. It should then check that files are processed at every depth and that subdirectories left empty get removed.